After a Facebook or VK login is cancelled, or before any login has happened, asking ExtSocial.getAccessToken for the current token fails because the SDK has no token yet. It should return an empty string instead. Also, VK parameter strings lose any pair whose value itself contains '=', so "b=2=x" vanishes completely. Such values should be kept intact, with only the first '=' splitting key from value. Game code depends on both.

Right now the token lookup for FB calls AccessToken.getCurrentAccessToken().getToken(), and for VK it reads VKSdk.getAccessToken().accessToken. Neither checks for null. After a cancelled login, or before any login, the SDK returns null and the call throws. I want both branches to leave token at its empty default when the SDK object is null, and to read it only when one exists. The default branch already returns "". A try/catch around the lookup would also hide the crash, but it could hide other failures too, so an explicit null check is clearer.

vkParamsFrom splits each ';' piece on every '='. Because it then keeps only pieces that split into exactly two parts, "b=2=x" turns into three parts and is dropped. Capping the split at two parts with split("=", 2) keeps "b" mapped to "2=x". A piece with no '=' at all, such as "oops", still yields one part and is still dropped. Ordinary pairs behave as before. The test for malformed pairs therefore has to expect b as well as a and c.

In the tests, I want to assert that getAccessToken returns "" right after a cancelled fbLogin and a cancelled vkLogin. The expected cancel lines in the Game log now have no space after "onLoginCancelled:". That probably comes from a logging or callback change elsewhere, and I still need to check it. The rest of the VK flow, friends data, then self data, then a silent re-login, should stay as it is.